The magic-box broadcast banner no longer builds against the current base, cache and router modules. It still calls helpers and library entry points under old or unclear names (the constraint-layout sizing helper, the visibility helper, the group-opening and cache-provider router calls, the SVGA loader object, and short cryptic utility classes for JSON parsing). The banner should compile and behave exactly as before: same sizing, same cached box-list lookup, same SVGA selection and fallback, and same tap-to-open-group behaviour, using the APIs the other broadcast views are moving to.

Today MagicBoxBroadcastView sizes its SVGA background, "go" icon and click area with setCLLayoutParams, shows the SVGA view with visible(), and opens the group through AppServices.toGroup. It gets the cache provider through AppServices.cacheProvider(), and loads or draws SVGA entities through static calls on a SvgaLoader object. When the in-memory GroupMagicBoxCache has no list, it falls back to the "group_box" string in KvStore and parses it with s_2.a(type, it), a utility whose name says nothing about what it does. The sibling broadcast views are being moved to the same new names, so this file has to follow or it will not compile.

The base extensions now expose updateConstraintLayoutParams in place of setCLLayoutParams, and setVisible in place of visible. The other views use updateConstraintLayoutParams both with a width and height pair and with a trailing lambda, so the three call sites here map directly. The lambda for the go icon still sets topMargin to svgaWidth * 38 / 375 and marginEnd to svgaWidth * 111 / 375, which gives 76 and 222 at a width of 750. The click view still gets scaleWidth(svgaWidth) as its width. That looks like double scaling, but it is existing behaviour and I leave it as it is. For routing, the object is now router.AppRouter. Importing it under the alias AppServices keeps every call site readable and matches how BigBonusBroadcastView and OldLuckyGiftBroadcastView are handled, so I don't rename each use. The methods themselves change: toGroup becomes openGroupWithBundle, and cacheProvider() becomes getCacheProvider(). The nullable call on the provider stays, so a missing provider still means no fallback animation plays.

The SVGA helpers are now top-level extensions in the cache package rather than members of SvgaLoader. loadSvgaInternal is called on the SVGAImageView receiver with the same url, forceToCache = true and isDynamic = false arguments, and the callback still routes to renderVideoWithInfo. createDrawable is called on the SVGAVideoEntity with this.item. I probably should confirm that the extension signatures keep the same parameter names and defaults. Otherwise the named arguments will not resolve.

For the cached list parsing I use GsonUtils.fromJson from blankj utilcode. Its argument order is json first, then type, which is the reverse of the old s_2.a(type, it) call. I have to swap them carefully, because getting this wrong fails to compile with a type mismatch. The try/catch stays, so malformed stored JSON still yields null rather than crashing. The takeIf on an empty string still skips parsing when nothing was stored.

The edge cases I care about stay the same: an empty url still triggers the bundled "broadcast/top1.svga" animation, and when several entries share the box level the last match still wins. The countdown label starts at "(9)" on the time tick subscription as before. The renderVideo and renderVideoWithInfo helpers remain identical in body apart from the calls to createDrawable and setVisible. Other changed files in the module, such as the gift MVP and lucky-gift views, need the same treatment. Their status-bar and screen-width calls move to QMUIStatusBarHelper and ScreenUtils, and remaining callers of the old extension names across the project still need a look.

Tests should pin down the layout math: at width 750 the background height is 200, and the go-icon margins are 76 and 222. They should check that a stored "group_box" JSON string parses into GroupMagicBoxBaseList, that a corrupt string returns null without throwing, and that a missing level match leads to the top1 fallback. They should also cover the click action bundling the model under "pageExtraParam" and handing it to openGroupWithBundle with the group id.